The JTAPI call control group config throws a NullPointerException in two cases: when node-specific data is set on a config whose per-node map was never created, and when all channel device names are requested from such a config. Both calls should work on a fresh or deserialized config. Asking for device names should give an empty string instead of crashing.

At present the setter for node-specific data checks that nodeId is greater than 0 and at most 255 and that data is not null, then calls nodeSpecificData.put directly. getAllChannelDeviceNames iterates nodeSpecificData.entrySet() with the same assumption that the field is set. The field can probably be null, for example when the object is built through a path that skips initialization or is deserialized without it, so both methods fail with a NullPointerException. I fix it where it is used rather than only at construction, because a constructor fix would not cover objects that arrive by other routes. The setter creates a small HashMap with initial capacity 2 on demand. The getter returns the empty StringBuilder contents at once. Other accessors of nodeSpecificData may have the same problem and still need a look.

Tests should cover three things. Setting data for a valid nodeId on a config with a null map stores the entry. getAllChannelDeviceNames returns "" when the map is null. After one put, the names for that node appear in the result.